When a venue is picked for a post, the venue coordinates are read from string extras through a boxing call that immediately unboxes into the primitive latitude and longitude fields. This wastes an allocation and reads unclearly. The parsing should produce primitives directly, with the same behaviour.

In the venue-picker result branch (request code 992, RESULT_OK), the code takes the venue only when both intent_extra_venue_id and intent_extra_venuename are present. It then fills venueLat and venueLng with Double.valueOf on the intent_extra_point_lat and intent_extra_point_lng string extras. That creates a Double object only to unbox it again, probably into primitive fields. Double.parseDouble returns the primitive directly, so I am switching to it and changing the comment above the check to name it. The guard condition is not touched. The other activities that get the a→row rename are a separate readability cleanup.

Behaviour for bad input stays the same. A null extra still throws NullPointerException and a non-numeric string still throws NumberFormatException. Nothing catches either one, and the comment already warns about that. Leading and trailing whitespace are accepted by both methods alike. A test should check that numeric extras set venueLat, venueLng and venueSelected, and set venueInfoText to "@" plus the name. It should also check that a missing id or name leaves the venue unselected.